Several helpers in GeneralUtils take an integer action code but call that parameter actionsString. This is true of getActionWidth, both setActionSymbol overloads, getShortStringFromActionSymbol and getStringFromActionSymbol. The name suggests the value is a string, which misleads anyone reading or calling these methods. Each parameter should carry a name that says it is an action code. Behaviour, signatures seen by callers, and the widths and strings returned must stay exactly as they are. The point is to make the code easier to read and maintain.

Each of these GeneralUtils methods switches on a single numeric parameter named actionsString. In getActionWidth it is an Integer, null-checked to return 0. In the two setActionSymbol overloads, which take either a LinearLayout or an ImageView, it is an int. It is also an int in the two methods that map an action code to a string. The code is clearly an action symbol code: the comments talk about codes -1 to 3, and -2 hides the view. The name probably survived copying from some string-based helper, and it makes callers wonder whether they should pass text.

I'm renaming the parameter to action in all five methods and updating each switch to use it. I'm not changing types. getActionWidth keeps Integer and its null guard, and the others stay int, so every call site compiles unchanged and Java's positional arguments mean no caller needs editing. A more ambitious option would be an enum for action codes. That would touch every caller and the stored data, though, and is out of scope for a naming cleanup. The same kind of tidy-up applies elsewhere: misleading locals and parameters such as runeRuneIn, teemKey, stepOne and pixelsWidth1A get names matching what they hold, with no change in logic.

Since nothing observable changes, a test would only need to pin down the existing mapping: getActionWidth(null) returns 0, unknown codes fall to the default branch, and codes -1 to 3 return the same widths and strings as before.